On a failed payment result, tapping "pay again" does nothing to the main screen, so the user is left without a path to retry. The main screen should switch to the "My" section, where the user can find the order and pay again.

EntranceMainActivity already listens on LiveEventBus for cross-module events. For example, event_game_discover_switch_game moves binding.vTablayut to BUY_TAB, and event_account_banned shows a dialog. Nothing listens for the pay-again action from the result page, so the main screen never moves. The order module probably cannot reference the entrance activity directly. I also need to confirm that the result page posts a String on the event I subscribe to here, event_pay_go_my. If it doesn't yet, that sender has to be added.

The tab layout and the pager don't share indexes. The "My" page is pager page 3, but it sits at tab 4 because it follows the sell-account tab. So I call setCurrentItem(4) on vTablayut and let the tab layout drive vpContent. A comment will record the mismatch. A test should open the main screen, fail a payment (status 2), and tap tvPayAgain. It should then assert that currentItemIndex is 4 and that vpContent.currentItem is 3.